The shared Robolectric test helpers cover too little for the next set of screen tests: the failure report, the search, and import/export. There is no common way to open an entry of the main screen's options menu or to reach the view of one tab on the reading screen. Only the camera can be made available as a device app. Camera tests also break once several run together, because the camera permission is never granted and file-provider roots left over from an earlier test point at its old data folder. Each test should start clean and reach these screens the way a user would.

Today `installCameraApp` registers one fake activity under a fixed component name with a bare `ACTION_IMAGE_CAPTURE` filter, and that is the only device app the helpers can install. The filter has no `CATEGORY_DEFAULT`. Implicit intents sent with `startActivity`, and lookups that match default activities only, probably skip such a filter. Nothing grants `CAMERA` either, so any code that checks the permission first stops before it starts the capture. The new tests also need apps for other actions, such as sending mail or picking a file, and some of those match on a MIME type.

So I am turning the camera install into a general `installApp(action, type)`. It builds an `IntentFilter` with the action and the default category, and adds a data type only when `type` is non-null. The component name includes the action, so several fake apps can sit side by side without colliding. `installCameraApp` then calls it with no type and grants `CAMERA` through the shadow application.

The FileProvider problem is harder. `FileProvider` caches its path strategies in a static `sCache` map keyed by authority. Each Robolectric test gets a fresh data folder, but the static cache outlives the test, so the second test to build a content URI resolves against the first test's folder. I would rather not touch the provider's configuration or the production code just for tests. Clearing the map by reflection is blunt but contained. Its catch is that it depends on the field name in the support library version in use. Because of that, `installCameraApp` now declares `throws Exception`, and every caller has to catch or declare it too. The `FileOutputStream` import looks unused here, so it can go.

For navigation, `clickMenu` creates a `RoboMenu`, lets `MainActivity` fill it through `onCreateOptionsMenu`, and selects the item by id through `onOptionsItemSelected`, then idles. That is the same path the action bar takes, without needing a real toolbar. `page` walks the activity's fragments and their child fragments to find the tab of the requested class and returns its view. If no tab matches, it fails with an `AssertionError` that names the class, so a test breaks clearly instead of with a null pointer. It can still return null if the fragment exists but its view has not been created yet, which callers should keep in mind.

The new FailureTest, SearchTest and ImportExportTest rely on these helpers: the menu for the failure report and the search, and `page` to press "next" on the reading-info tab. The tests that matter here are that two camera tests in a row both produce a working file URI, and that an app installed with a type is resolved only for intents that carry that type.